Every call to `scheduleSpeedTask` creates a single-thread scheduled executor, and nothing ever shuts it down. That includes the calls that only stop logging and the ones that do nothing because a task is already running. Turning speed logging on and off repeatedly therefore piles up threads that outlive their use. Stopping speed logging should release the background thread once any run already in progress has finished. A later start should still be able to schedule logging again.

Right now `scheduleSpeedTask` makes a new `ScheduledExecutorService` as a local variable before it even checks `isOn`. If logging is being turned on and `scheduledFuture` is null, it schedules the fixed-rate runnable on that executor. Otherwise the executor is just dropped. On stop, `scheduledFuture.cancel(false)` runs, but nothing shuts down the executor. Cancelling the future does not end the executor's worker thread, and no reference to the executor is kept anywhere that could shut it down. So each start leaves a live thread behind, and each stop or redundant start creates one more executor that is never used or shut down.

My fix is to store the executor in a field next to `scheduledFuture`. I'll create it only when a task is actually being scheduled, which is inside the `scheduledFuture == null` branch. On stop, I call `shutdown()` right after `cancel(false)`, and then null the future. I'm choosing `shutdown()` over `shutdownNow()` because it keeps the existing intent of `cancel(false)`: a run in progress finishes, and then the thread exits. The stop branch is only reached with a non-null future, so the executor is non-null there too. I'll update the comment to mention the thread ending. Related cleanup elsewhere, like quitting loopers in the service `onDestroy` methods, addresses the same kind of leak.

A test should check three things. After a stop, the executor reports shut down. A second start builds a fresh executor and schedules again. Repeated starts while a task is already running don't create extra executors.